Storage permission requests for saving and sharing event clips in the events list go through one permission builder, while other screens in the app use other permission APIs. Everything should use one permission request API with the same callbacks for granted, denied and permanently denied, so the behaviour is predictable and easy to maintain. The user-facing behaviour must stay as it is today. A denial shows the "enable storage" message. A permanent denial opens the settings dialog. Saving or sharing a clip must also not fail when the item's name is missing.

Today the fragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionBuilder(activity!!) in three places: an early storage flow, eventSaveClip and eventShareClip. Each chain sets the permissions, an onGranted action, a block that shows str_enable_storage_msg on denial, and an onNeverAskAgain block that calls openSettinDialog with str_storage_permission_clip. Then it calls request(). All three sit behind the same memory check. Both MemoryStatus.getAvailableExternalMemorySize() and getAvailableInternalMemorySize() must be strictly greater than MAX_FILE_SIZE. A value exactly equal to it counts as too little, and in the share path that falls through to the no_memory_avilable snackbar.

The problem is that the project is moving onto one API, app.permission.request.PermissionRequest. Other screens are being moved to it too. One had an older builder with short method names that are unclear. Another used PermissionManager with onAccepted and ask(). This fragment is one of the last places still on PermissionBuilder. Its permanent-denial callback is named onNeverAskAgain, while the target API calls it onForeverDenied. Keeping two builders means two sets of callback semantics to reason about, so I want this file on the shared one.

The least risky way is a direct swap. I construct PermissionRequest(activity!!) and keep the permissions(...) varargs, onGranted, the denial block and request() where they are. I rename only the permanent-denial hook to onForeverDenied. Other call sites use PermissionRequest.create(...) with permission(...) singular. I could restyle this file the same way, but the constructor form with permissions(...) is also in use elsewhere, and staying close to the current shape keeps this change about the API swap rather than a rewrite. I keep the memory guard and the try/catch that dismisses progressDialog on any failure exactly as they are.

Two small fixes come along with the move. First, getUrlWithToken is now reached through the activity, as activity!!.getUrlWithToken(mItem.clip), in both the save and share grant callbacks. It is probably an extension on a context or activity now, not something the fragment can call bare. I still need to check its declaration. Second, the call that hands name on with mid, progressDialog and the event list layout needs a non-null string. name can be null there, so I pass name.orEmpty(). A missing name then becomes an empty string instead of breaking the call. Whether an empty name gives a sensible file name downstream is worth a look.

Edge cases: activity!! is now forced non-null inside the save and share grant lambdas. If the callback arrives after the fragment detaches, it throws. For save and share that throw happens inside the try and only dismisses the dialog. I keep the behaviour unchanged rather than expand scope here. I also need to confirm that PermissionRequest passes the granted list to onGranted in a way that lets the existing parameterless lambdas compile. I also need to confirm that its denied and forever-denied callbacks fire exactly as PermissionBuilder's did, so no toast is shown twice next to the settings dialog.

A test should pin down several things. With both free-space values above MAX_FILE_SIZE, granting leads to showProgressDialog (or showShareProgressDialog) with the tokened clip URL. Denial shows str_enable_storage_msg. Forever-denied opens the settings dialog with str_storage_permission_clip. A free-space value equal to MAX_FILE_SIZE never starts a request, and in the share path it shows the no-memory snackbar. A null item name reaches the save path as an empty string without an exception.